The usergroup model's save method still reaches the database's usergroup queries through the old getter call style. Like the other models in the shared module, it should use the query-property access that the database object now provides, so the module builds consistently. The insert-or-update behaviour must stay the same.

Today `MDUserUsergroup.save(owner)` calls `selectById(groupid)`. If no row comes back, it inserts a row with the current timestamp, the owner's uid, the group id, the name and the parent group. If a row exists, it calls `updateUsergroup` with the same fields, keyed by groupid. This reassigns the group to the new owner. Every access goes through `getdb().getSQLMDUserUsergroupQueries()`. The generated database probably exposes its query objects as Kotlin properties now, so that getter form no longer fits. Other models are moving to the property form in the same pass, including `MDUser`, `ASSAProduct` and `ASSAProductUsergroup`, so I'm switching to `getdb().sQLMDUserUsergroupQueries` too. The odd lowercase-s name is simply what the property is called. I'm keeping the rest of the logic as it is.

The logic itself doesn't change. A null groupid is still passed straight to the lookup, and any remaining getter-style callers elsewhere still need a check. A test should pin three things. Saving a new group inserts one row owned by the given user. Saving it again under a different owner updates that same row rather than adding a second one. The name and parent group are stored as set.